The CTMS task detail screen no longer builds. The shared row layouts it includes now expose their views under different names in the generated bindings. The API client class the screen imports for its data manager has moved to a new name. Looking up the content frame and the toolbar also no longer compiles as written. The screen must compile again and behave exactly as before: the same fixed labels, the same values from the server, and the same navigation to the write screen. The sibling CTMS detail screens have the same problem and need the same treatment.

The screen binds to the layout already inflated into the content frame. It does this by taking the first child of `android.R.id.content`, binding `ActivityTaskCtmsDetailBinding` to it, and binding `LayoutHeadViewBinding` to the toolbar's parent. In `init` it writes fixed Chinese labels into the title views of each included row. In `loadTaskDetails` it fills the matching content views from `taskDetails`. The click handler forwards the task type text shown on screen to `TaskCTMSWriteActivity`. All of that still reads the fields `textTitle`, `textContent`, `fileTitle` and `fileContent`. Those no longer exist on the generated bindings, because the included row layouts now use `tv`-prefixed ids.

The renames follow one mapping. `textTitle` becomes `tvTitle`, `textContent` becomes `tvContent`, `fileTitle` becomes `tvFileTitle` and `fileContent` becomes `tvFileContent`. The supervise screen also uses a node-title row, which moves from `nodeTitle` to `tvNodeTitle`, and the header's `titleText` becomes `tvTitle`. I follow the new names rather than reverting the layout ids, because the same rows are shared by several screens and those screens have to agree. The signature row's `signTitle` keeps its name, so I leave it alone. I update every use in this file: the label block in `init`, the content assignments in `loadTaskDetails`, the `resultExplainBinding` content, and both `startActivity` calls. The routine-task case and the assistance case both read `taskTypeBinding.tvContent.text`. That keeps the behaviour of sending the server-provided type rather than the intent's `taskType`.

The data manager this file imports is now reached as `PatientMode` in `apiclient`. I could rename every reference in the body. Instead I import it aliased as `DoubtDataManager`, which leaves the rest of the file unchanged and keeps the edit small and identical across the CTMS screens. I still need to check that `PatientMode` offers the same members this file calls. The alias only hides the name, not any difference in the API.

`findViewById` now comes back as a nullable type here, probably because of nullability annotations in the SDK or library being compiled against. The chained `.getChildAt(0)` and `.parent` calls therefore no longer compile. I add `!!` on the content frame lookup and on the toolbar lookup. A safe call with a fallback would only hide a broken layout, and the screen cannot work without either view. The content frame always exists once the layout is set. The toolbar has to be present in `activity_task_ctms_detail` through the included head layout, and it is worth confirming the include is still there. If it were missing, the crash would surface at once in `init` instead of as a blank header later.

The other CTMS screens need the same edits. These are the supervise detail, agreement detail and supervise autograph screens, including the payment-node item binding inside the agreement adapter. Any further screens that include these rows or the head layout probably need them too. A project-wide search for the old field names after the change should come back empty.

A test should open the detail screen for each task type. It should check that every title shows its fixed label and every content row shows the server value, or an empty string when the value is null. It should confirm the result-explanation row still hides when it is meant to. Tapping submit for a routine or file task should pass the displayed type text to the write screen. For an assistance task, submit should open the write screen only when `assistanceTaskStatus` is 2 and `assistanceTaskId` is not -1. Otherwise the tip dialog should appear as before.